Several Robolectric job tests open the map screen on the "Points" layer of the bundled GeoPackage, and each one repeats the same long recipe. It builds a GpkgItem from a GpkgSource over a SourceImpl, creates its layers, then builds a MainActivity intent with the add-layers action and a Keeper extra cast to Serializable. The copies drift apart and carry a pile of imports that have nothing to do with what each test checks. The tests should say only "these layers" and "open the map with them", so that the map-opening path is defined in one shared place.

Right now the F7 photo-feature test, and also M1, F1, L1, M8 and the FeatureMap helper, each rebuild the map-opening path by hand. The steps are a `GpkgItem.Builder().build(GpkgSource(SourceImpl(path, GpkgItem.TYPE)))!!.createLayers()` call, then an `Intent(app, MainActivity::class.java)` with `BasicMainActivity.KEY_ACTION_ADD_LAYERS`, then `KEY_INTENT_LAYERS_KEEPER` carrying `Keeper(data = layers) as Serializable`. M1's comment says this mirrors the intent Application.presentFlow builds for a library item. That is the part worth keeping as a single definition. If the real flow changes, six copies break.

AppRun is already the shared test harness that every one of these tests calls for `launch`, and M1 also calls it for `start` and `settle`. I'll give it two small helpers there. One turns a GeoPackage layer file into its layers. The other wraps a layer list in the add-layers MainActivity intent. I'm keeping them as two helpers rather than a single "open map on file" helper, because the callers differ after the intent is built. Some add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and use `start` or `launch`. F7 and M8 pass the intent straight to `launch`. Returning a plain Intent lets each test keep its flags and entry point unchanged.

In this file, the `Intent`, `MainActivity`, `SourceImpl`, `Keeper`, `GpkgSource`, `GpkgItem` and `Serializable` imports then become unused and should go. F7 sits in the `com.zenvozo.cm_map` package, so it never imported BasicMainActivity. I need to check each other file's leftover imports separately. FeatureMap still uses SourceImpl, for example, so that import has to stay there. The tests that add flags still need the `Intent` import. The `!!` on build moves into the helper, so a missing layer will still fail loudly rather than silently.

The behaviour of the tests must not change. F7 should still dismiss the negative dialog, simulate the GPS fix at 55.75/37.61 and assert the photo-attached point. Running the touched job tests and seeing them pass with identical assertions is the check. No new assertions are needed for a pure refactor.